The location-permission onboarding screen's layout class no longer fits the shared constraint-layout, measuring and modifier APIs it uses. Those APIs have been renamed and moved to other packages. The block lambda that positions each element now takes a different reference type. So the screen refers to types, packages and members that are out of date and will not build. The class should follow the current names and locations, and the screen should behave exactly as it does now. That covers the element order, the packed vertical chain, the arm image placement and the re-measure callback.

Today the layout's invoke method resets a ConstraintScope, calls createRefs to get a RefsTuple, and creates four references from it: heading, arm, callback and tracker. Three of the elements are positioned through ConstraintScope.constrainAs with a remembered StateLambda that wraps the arm reference, using indices 5, 6 and 7. Heading, arm and tracker go into createVerticalChain with ChainStyle.PACKED. Finally the method compares the scope's helperHash with the value it read before the reset, and it calls onContinue if the two differ. The rest of the code builds a column node by hand. It takes a policy from LayoutPolicies.rememberColumnPolicy and a materializer from LayoutKt, then draws the arm image through ImageComposables.

The shared code underneath has moved. The constraint block lambda is now ConstraintBlockLambda in components. It holds a ConstrainedReference and implements io.ComposableLambda. A StateLambda built from a ConstraintReference therefore no longer matches the type that constrainAs should receive. The scope type the screen works with is now ConstraintLayoutScope. Its revision counter is revision, it has measure, which returns a MeasureResult, and it has applyChain, which takes ConstraintRules.PACKED. Other helpers also have new homes or names. LayoutKt lives in layout, and ImageComposables lives in images. SafeParcelReader moves to modifiers, and its padding overload becomes paddingWithMask. ModifierChain moves to y0, the column policy comes from ColumnPolicies.columnMeasurePolicy, and the enum constants change to Alignment.Start and ContentScale.Fit. Some of these names, such as y0 and the ComposeHelpers methods, are unclear, but they are the names the callers have to use now.

I will update the class directly to the new names. The field, the constructor parameter and the local scope become ConstraintLayoutScope. The four references become ConstrainedReference. The remembered blocks become ConstraintBlockLambda with the same indices. In each constrainAs call I cast the block to io.ComposableLambda, fully qualified. That keeps it apart from the unqualified ComposableLambda this class already uses for its sendAction field. I could add adapters or keep aliases for the old names, but that would leave two parallel vocabularies for the same concepts. The other modules have already switched, so I am following them.

The behaviour must stay exactly as it is. The skip test on flags & 0xB ^ 2 stays the same. So do the read of the counter before reset and its comparison afterwards. The counter is now revision instead of helperHash, and onContinue must still fire only when it moves during the pass. The chain keeps heading, arm and tracker in that order, and callback stays outside it so the image offset does not move the heading or the button. The remember keys and the checks that compare against the empty marker stay the same. The padding values also stay the same: 24, 8, 24, 16 for the description and 24, 24, 24, 0 with mask 8 for the button. One renamed helper needs care. ComposeHelpers.endLayoutGroups becomes recordBooleans4 with the same four booleans, and I want to confirm it still closes the same groups.

Anything that constructs LocationPermissionLayout now has to pass a ConstraintLayoutScope. I still need to check those call sites, the places that read the scope field, and the modules that provide the renamed helpers, to make sure their signatures match the way I call them. ConstraintBlockLambda's applyConstraints still takes a ConstraintScope, so I should check how that relates to the ConstraintLayoutScope passed in here.

First, a test should confirm the class builds against the new APIs. At runtime it should check that onContinue runs when the scope's revision changes during composition and does not run when the revision stays the same. It should also check that heading, column and button sit in one packed vertical chain, and that the arm image follows its own constraint block without shifting the chain.